The photo option in the HTML page's photo dialog checks and requests the camera permission through calls with unclear names (c.i.c.b_2, c.i.b.b_2.a). This is hard to read and maintain. The check should use the standard AndroidX permission helpers, and the flow should behave exactly as before.

When the first item (which == 0) is chosen, HtmlLeyuPhotoDialogListener.onClick checks CAMERA against the BaseActivity's mContext. If the permission is not granted, it requests it with request code 3. Otherwise it calls activity.takePhoto(). Both the check and the request go through classes whose names say nothing: c.i.c.b_2.checkSelfPermission and c.i.b.b_2.a. From the arguments they match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes such as LiveActivity already import the androidx.core ActivityCompat and ContextCompat, and PermissionHelper imports ActivityCompat, so I will use those here too and not keep the opaque helpers.

The arguments stay the same: the same context, cast to Activity for the request, the same permission array and request code 3. Whatever handles code 3 in HtmlLeyuActivity's permission result keeps working, but I still need to look at that handler. The other dialog branches are untouched. A test should check two cases. With the permission missing, the request must go out with code 3 and takePhoto must not run. With it granted, takePhoto runs directly.